Logging in with `publicLogin` fails when any field contains XML special characters such as `&`, `<`, `>`, quotes or apostrophes. This can happen easily in a password or in the free-text `content` field. The values are inserted into the request XML as they are, so the server receives a malformed or distorted request. Each field should reach the server as the literal text the user entered.

Right now `publicLogin` builds its request by string concatenation. It appends `phone`, `pwd`, `cityCode`, `content` and `officialDataVer` directly between the element tags after `HEAD`. A password like `a<b&c` either makes the document malformed or changes its element structure, and `DataAccessFacade.requestServer` sends whatever string it is given. The cause is simply that the field text is never escaped.

I'll keep the existing concatenation style rather than switch this one method to a DOM or XML-writer approach. I'll add a small private static helper in `LoginDao` that replaces the five predefined entities. `&` must be replaced first, otherwise the `&` in the other entities would be escaped a second time. Null input returns null, so concatenation still yields the text "null", exactly as it does today.

Other request builders in this class probably concatenate raw values the same way and still need a look. I should also confirm that the server decodes standard entities, `&apos;` included.

A test should send values containing all five characters and check that the resulting XML is well-formed. It should also check that each field reads back as its original text, that `&` is not double-escaped, and that null fields behave as before.